The code-check detail screen in the ERP module shows a query's detail data, but it never shows that query's log. The response already carries a list of log entries, each with a creation time, an operator name and a change note, and the layout includes a place for the log. Nothing fills that place, so it stays empty. Users need the log to see who did what to a code and when. The detail screen should list every log entry as one line of text once the data loads.

Right now `onDataLoadSuccess` in `QueryCodeDetailActivity` only assigns `binding.data = data`. The included layout, reached through `binding.mboundView1`, has a `logRecyclerView`, but nothing gives it a layout manager or an adapter, so the log section stays blank. `QueryCodeDetailData` already exposes `logList` of `QueryCodeLogData`, so this is only about display.

I'll set it up in the success callback, because that is where the list arrives. The RecyclerView gets a vertical `LinearLayoutManager` and an anonymous `BaseRvAdapter<QueryCodeLogData, BaseViewHolder>` that inflates a small row layout, `erp_item_query_code_detail_log`. Its `convert` writes one string into `tv_content`. I considered binding the list through data binding on the row layout. It needs a binding adapter or extra variables, though, and the project's `BaseRvAdapter` pattern is simpler and matches the rest of the app. The row text joins `dtCreated`, `operatorName` and `changeNote` with spaces, after `listOfNotNull` drops the missing ones, so a log without a note doesn't show "null". `data?.logList` may be null, and the adapter probably treats null as an empty list, but that needs a quick check in `BaseRvAdapter`. I also need to add the row layout resource with the `tv_content` id, and confirm that `mboundView1` really is the accessible binding name for the included view.

A test should open the detail screen with a stubbed response that holds a couple of log entries, one of them missing a field. It should then assert that the log list shows one row per entry, with the fields in order and the missing one left out, not printed as "null".